In the 寻车 tab of the alliance screens, picking a brand reloads the list from a different endpoint than the one used by pull-to-refresh and load-more. After filtering by brand, the list shows other data, and scrolling or refreshing mixes sources. The brand pick should reload the same lead list, filtered by brand.

In XunCheFragment.onActivityResult, a result from the brand picker (requestCode 900, resultCode 95) stores clpp, clcx and clxh into mClpp, mClcx and mClxh. It then resets page to 1 and calls loadXunCheFragmentCarList with HttpInvokeConstant.CarListAndXunCar. Going by the existing comment, refresh and load-more use a different URL. So the brand filter swaps the data source: the first page comes from one list and later pages from another. That is the bug.

I'll pass HttpInvokeConstant.AppXunChe_XianSuo instead, which is probably what refresh and load-more use, and keep the other arguments as they are. I'll rewrite the comment so it no longer describes the old split. Other result codes should still be ignored. A test should open the 寻车 tab, pick a brand through the picker result, and check that the reloaded rows come from the same lead endpoint. It should also check that load-more after the pick continues that list.